The Hash test that reads typed values under resource-text keys uses the score string resource as its key. That resource probably no longer suits the role, or is going away. The test should key the comma-separated sequence under the replay string instead, keeping identical coverage and compiling cleanly.

In hashReadsTypedValuesUnderResourceTextKeys, the test stores "3,1,2,3,4,5,6,7" under c.getString(R.string.score). It then checks containsKey, readString1Array and readInt2Array with the same resource id. The point is to show that Hash resolves an int resource id to its text and parses the stored value. The id itself is incidental. A comma-separated sequence that decodes into rows fits a replay better than a score, and the score resource is probably being reworked or dropped elsewhere. That should still be checked in the string resources before I rely on it. R.string.replay needs to exist there.

I only swap the key, and I do it consistently in all four places. A mismatch between the put key and the read key would make the test fail for the wrong reason. The expected values stay the same: eight strings, two rows, the second row { 4, 5, 6 }. The "flags" and "n" entries don't change. The test should still show that a resource-id lookup and a plain-text lookup reach the same entry.